LocationDialogFragment, the "My location" dialog, calls the fragment and popup-menu APIs through short, unclear method names such as z, u, i, n, g, c, a, e, p and v. These do not match the androidx DialogFragment, FragmentManager or PopupMenu API this code is built against. The class is hard to read, and it probably fails to build against that API. I want the dialog to behave exactly as it does now, using the standard, readable calls. That covers showing the dialog, attaching the settings content, the overflow menu with Refresh and GPS-only, dismissing on OK, and not being cancelable.

Today the companion's show path builds a LocationDialogFragment with a "show_delete" argument. It calls z(activity.u(), "GeoDialogFragment") and then opens a child transaction with i(), n(R.id.content, LocalSettingsFragment()) and g(). From how they are used, these stand for showing the dialog on the activity's support fragment manager, beginning a transaction, replacing the content, and committing. In onClick, the popup is inflated with c and its menu read with a(). It is shown with e(), the dialog is dismissed with p(), and onCreate calls v(false), which has the role of turning off cancelation. None of these names read as real API, so I am mapping each one to its androidx equivalent: supportFragmentManager, beginTransaction, replace, commit, inflate, menu, show, dismiss and isCancelable = false.

The one mapping that needs care is the show call. I use showNow rather than show, because the next statement goes straight to fragment.childFragmentManager. A plain show only queues the transaction, so the fragment may not be attached yet and reaching its child manager could fail. showNow commits synchronously, so the child transaction that puts LocalSettingsFragment into R.id.content runs against an attached fragment. I keep the "GeoDialogFragment" tag as it is, because other code may look the dialog up by that tag.

While touching the menu code, I also change DeviceLocation.getPreferences(activity) to requireActivity(). Fragment.activity is nullable, and this branch needs a real context to read "location_gps_only". The popup already uses requireActivity(). The menu logic itself should not change. Refresh stays disabled while LocalSettingsFragment.isLocating is true. The GPS-only item is removed and prefs stays null when no GPS provider exists. Toggling stores the inverse of the current check state. Every menu choice still ends in settingsFragment?.handleClick(R.id.menu_refresh). The OK path still dismisses when handleClick returns true, or when no settings child is attached.

Callers such as ARFragment call LocationDialogFragment.show(activity, flag), so I need to check that the companion's entry point has that name. A Robolectric test in the style of the LocalSettingsFragmentTest should cover the main behavior. After the dialog is shown from a FragmentActivity, a LocalSettingsFragment should sit in R.id.content, and the dialog should not be cancelable. With isLocating true, the overflow menu's Refresh item should be disabled.